The number-to-Chinese-shares converter gives wrong text for values below one and for zero. A fractional amount such as 0.5 comes out without its leading "零点", so only the decimal digits are written. Zero itself reads "零元整", a money word, instead of a share count. Values under one should read as 零点… and zero should read as zero shares. This matters because the output is shown as a share quantity.

The loop walks the scaled value (precision 2) from the lowest digit up and prepends text. Index 2 is the units position, and its unit is "点". Today the loop stops as soon as `number<=0`. For a value under one, it runs out of digits before it reaches index 2. The "点" and the leading "零" are never written. Also, when the units digit is zero, "点" is added only if higher digits remain. The generic zero branch can also put a "零" right after "点" when a nonzero digit sits below it. For 10.5 that gives something like "…拾点零伍". Separately, CN_ZEOR_FULL still says "零元整", which is wrong for shares.

I'll make the loop keep going until index 2 has been handled. At index 2 a zero digit no longer goes through the generic "零" path. Instead "点" is always written, and "零" is put in front only when no higher digits remain. That yields "零点伍" for 0.5 and avoids "拾点零". I'll change the zero constant to "零份整". Tests should cover 0, 0.5, 0.05, 10.5 and 1.00. I still need to check what the nonzero units path and the trailing "整" logic produce for whole numbers such as 10.